The first connect on a fresh install goes through Android's VPN permission dialog, and nothing checks that this path works. The app must ask for consent before it does anything else, must stay disconnected while the dialog is open, and must carry on to a real connection once the user approves, without a second tap. This is the first thing every new user sees, so a break here would go unnoticed.

The existing connect tests all run with VPN permission already granted, so they never reach the branch where the prepare call hands back a consent intent. On that branch, tapping connect probably launches the system dialog with startActivityForResult, and the main screen's result handling then has to resume the connection. I want a test that drives this through the activity rather than starting the service directly, because the hand-off from the dialog result to the service is the fragile part. I disable ads with serve("admob", false) so nothing else takes the first started activity. I make ShadowVpnService return an intent from prepare, tap connect, and take the next activity started for result as the consent request. At that point VpnServiceImpl must still report STATE_DISCONNECTED, which proves nothing ran before approval.

Then I clear the prepare result to null, as a real device would after the user approves, in case the code checks prepare again. I feed RESULT_OK back through receiveResult and wait for the screen to show "Connected". The denial path is a separate case and stays out of this test. Separately, the comment on UIHelper's static activity field is wrong. It should say that the main screen passes the activity in, and that RestartApp starts from the application, which outlives that activity.